In the splash delay task, the field that holds the ad listener is named `activity`. The run check then reads `activity.activity.isWaiting`, which is confusing and makes it look like an activity wraps another activity. Rename the field and its constructor parameter so each one's type is clear. Behaviour must not change.

`SplashScreenDelayTask` is a Runnable that stores a `SplashScreenAdListener` in a public final field called `activity`. When it runs, it checks the listener's own `activity.isWaiting`. If that is still set, it calls `SplashScreen.openNextScreen` with that activity. The ad path clears `isWaiting`, so the fallback is skipped once the ad has handled navigation. The trouble is purely the name: `activity.activity` hides the fact that the first hop is a listener, and anyone reading the class has to look up the field's type to follow it.

I'll rename the field and the constructor parameter to `adListener`. The listener's own `activity` field keeps its name, since that one really is the activity. The field is public, so something elsewhere may read `task.activity` directly. I still need to search the project for such uses and update them. No test is needed beyond checking that it still compiles and that the fallback still opens the next screen only while `isWaiting` is true.